The continuation classes that hold resume state for CardProgressRepository's suspend calls refer to coroutine types through short, unqualified package names. These names do not match the Kotlin runtime library. They should use the real Kotlin coroutine types, so the package builds and links against the standard runtime.

Right now SectionStateContinuation extends coroutines.ContinuationBase. Its constructor takes a continuations.Continuation, and it imports CoroutineSingletons from a bare intrinsics package. None of these are the Kotlin standard library's types. So the class probably does not resolve against kotlin-stdlib. Its resume state (mode, state, label-like fields, result, value) then cannot work with the runtime's suspend machinery. The fix is to point at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The fields and the super(continuation) call stay as they are. I'd rather not add local shim classes under the old names, because that would only hide the mismatch.

The same mistake appears in the sibling continuations: VideoLoad, SettingsSave, SessionSave, TopicLoad, SessionIdLoad, MarkerLoad, KeyedLoad, Resume, ItemSave and ProgressCount. They all need the same fix. CardProgressRepository and any other callers that pass or cast these continuations still need a look. A compile check plus a test that a suspended loadCardSession resumes with its mode and state intact would pin this down.